The base activity calls image-loading, permission, JSON and custom-tab code through terse, unclear method names like B0, X, i0, k, PermissionChecker.b, GsonBuilder.c and the builder's f/g. Its imports point at odd packages such as imageloader and diskcache. One method already calls Glide.with while its neighbours call ImageLoader.with. The file is hard to read and review, and it will not line up with the standard library APIs the rest of the app is moving to. Every call should use the libraries' public, readable names, and behaviour must stay exactly the same.

Today this activity loads images with two entry points, ImageLoader.with and Glide.with, and chains calls whose names say nothing: B0 to attach a request listener, X for a placeholder, k for an error drawable, and i0 for a transformation. The imports come from packages named imageloader, diskcache, requesttarget and transitions. The permission helpers call PermissionChecker.b and compare the result to PackageManager.PERMISSION_GRANTED. The referral history code builds Gson through GsonBuilder.c(8, 4). openChromeTab configures CustomTabsIntent.Builder with f(true) and g(ContextCompat.c(...)). Why these names look like this is unclear. What matters is that a reader cannot tell what each call does without already knowing the mapping, and the mixed ImageLoader/Glide usage makes the file look inconsistent.

The need is to restore readable public API names, not to change behaviour. I can work out each mapping from how the call is used. B0 takes the RequestListener, so it is listener. X takes a drawable resource id before into, so it is placeholder. k takes the TextDrawable that stands in for a failed load, so it is error. i0 wraps CircleTransform or RoundedCorners, so it is transform. PermissionChecker.b takes a context and a permission string and is compared against PERMISSION_GRANTED, so it is checkSelfPermission. ContextCompat.c with a colour resource is getColor. The custom-tab builder calls are setShowTitle and setToolbarColor. GsonBuilder.c with modifier ints is excludeFieldsWithModifiers, and I keep the literal 8 and 4 untouched so the serialised shape does not move. The sibling activities are getting the same treatment, using Fade, popBackStackImmediate, TapTarget and CustomTabsIntent, so this file should follow the same convention.

I considered keeping ImageLoader as a thin wrapper and only renaming its methods. But the file already calls Glide.with directly in one place, and the other changed holders go straight to Glide. A wrapper would be one more layer with no behaviour of its own. Calling Glide directly, with imports from com.bumptech.glide for DiskCacheStrategy, Target and DrawableTransitionOptions, is the smallest and most consistent option. Glide, RequestOptions, Priority and RoundedCorners are probably already imported, since existing lines use them. I still need to confirm that after swapping the imports so nothing dangles. I also want to check whether the Target import is still used anywhere in the file once ImageLoader is gone.

For edge cases, the transform call in RequestOptions must stay a single transformation, with no stacking, so circle crops and rounded corners render as before. error gets a Drawable and placeholder gets an int resource. Both overloads exist, so nothing changes type. The listener must still be attached before transition and into, and the call order in each chain stays as it is. The signature branch in the profile binder keeps signature next to diskCacheStrategy ALL. For permissions, checkSelfPermission can return a denied-by-app-op value as well as plain denied. Because every comparison is against PERMISSION_GRANTED, both still count as not granted, which matches the current logic. The SDK splits at 33 and above 29 stay exactly as written.

Outside this file, the subclasses and sibling activities (BaseActivity, InappPopUpActivity, the item view holders) are being moved over in the same sweep. Anything else that imports the imageloader or diskcache packages also needs a look, so the build does not keep half of each naming scheme.

A test should pin down that the permission helpers return true only when every required permission is granted for each SDK branch. Under Robolectric I can grant or deny READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and CAMERA and assert the booleans. For images, a check that the profile binder applies the error drawable and the placeholder when the URL fails, and sets the TextDrawable directly when the URL is empty, would catch a wrong mapping. A Gson round trip of ReferralSubscriptionHistory should give the same JSON as before.